The store-listing view model is awkward to work with. Its request methods accept only maps with non-null values, so screens holding optional ids or filters must coerce them before calling. The loading, error and success handling for every request is written inline as anonymous blocks, so it cannot be reused or tested in isolation. The comments no longer say clearly which LiveData each request fills. I want callers to be able to pass nullable values, each request's reporting to be testable on its own, and comments that match the actual routing.

Right now every request method in AllStoresViewModel launches a coroutine in viewModelScope. It chains onStart, catch and collect on the repository flow, and each of those holds an inline lambda that calls postValue with ApiResponse.onStart, ApiResponse.onError(it.message.toString()) or ApiResponse.onResponse(it). The category-detail call and the store-by-brand call both post into allStoreObservable. hitGetViewAllStores posts into responseLiveData from either branch. The deal-by-id and banner-by-id calls post into getDealByIdRes and getBannerByIdRes. The module check reads dataUtils.currentModule as a property.

The friction is twofold. First, hitGetCategoryDetailsStores, hitGetStoresByCategoryOrSubCategory and hitGetStoreByBrand take HashMap<String, String>. Screens that build these maps from optional fields cannot hand them over directly. I'll widen all three to HashMap<String, String?>. The repository methods they forward to probably need the same widening, and whatever turns the map into query parameters still needs a look for how it treats a null value. Second, the near-identical lambdas are anonymous and live inside the coroutine, so there is no way to exercise one stage of one request without driving a whole flow.

I'll pull each stage out into a named class that takes the view model. There is one per request and stage, for example AllStoresViewModelHitGetDealByIDAPIClosure1x1 through 1x3, and the ecommerce and on-demand branches of hitGetViewAllStores get their own sets. Each class gets handed to onStart, catch and collect directly. A single generic helper parameterised by the target LiveData is the obvious alternative, since the bodies repeat. I prefer one class per request because it makes the destination of each request explicit in one place, and the routing can then be changed per request without touching the others. The names are long and mechanical, but they are greppable and show up meaningfully in stack traces.

While moving this, I'll also fix the comments so they describe the routing I'm setting up. The class comment will say each request reports loading, then success or error, through its closures. allStoreObservable will be documented as filled by hitGetViewAllStores from either branch. responseLiveData will be documented as shared by the category-detail and brand calls, with the warning that observers cannot tell which call a value came from. The note that the last emitter wins moves up beside the repository call in hitGetStoreByBrand. This swaps the two LiveData relative to today. Every screen observing allStoreObservable or responseLiveData has to be checked and switched, or it will silently stop receiving results. The module check becomes dataUtils.getCurrentModule(), to match how DataUtils exposes it. The lowercase-and-contains test on "ecommerce" is otherwise left as it is, including the "null" fallthrough to the on-demand call.

On edge cases: the old catch lambdas turned a missing exception message into the text "null". The extracted error handlers should keep whatever behaviour observers rely on, and I'll make that a conscious choice rather than an accident. Each method still returns a Job and still does not cancel an earlier one. A null map value now reaches the repository untouched. Other files change alongside this, such as some companion values in MerchantDetailActivity losing private. Those are separate concerns, but they need to compile together with this.

Tests should invoke each extracted handler against a view model with a mocked repository and assert which LiveData receives which ApiResponse state. For the error handler, they should assert the message produced for a throwable with no message. For hitGetViewAllStores, they should cover both the ecommerce branch and the fallback when getCurrentModule() returns null. A caller passing a map containing a null value should also be covered, to pin down that the call is accepted and forwarded.